Offline playback breaks as soon as the phone leaves Wi-Fi. Episodes a listener saved to the device are treated as missing when the cache is re-checked off Wi-Fi, even though the files are still on disk. Manually saved items lose their saved flag, and previously downloaded items go back to not downloaded. This happens on mobile data and with no network at all, which is exactly when offline copies matter most. Whether a saved item counts as available should depend only on whether its file is actually present on the device, not on the network type.

The cache re-check in this activity walks the playlist and, for each cache item, decides whether its local file can still be trusted. At the top it reads `NetworkState.isWifiConnected()` into `connected`. Each file-existence check is wrapped in `if (connected)`. When Wi-Fi is down, `cacheFileSame` stays false. A `downloaded` item is then flagged not cached, and an item in `CacheState.DOWNLOADED` is reset to `NONE`. The existing comment says outright that this is how it behaves. The same thing is repeated further down, where `connected1` is copied from `connected` and gates the two identical checks again.

The cause is simple. A question about local storage is tied to a network condition that has nothing to do with it. `File.exists()` on the path from `cacheService.getFilePath(cacheItem.fileName)` answers the real question on any network. Gating it on Wi-Fi throws away good offline copies the moment the user switches to cellular or goes offline. The user then loses the downloads and may pay for mobile data to fetch them again.

The fix is to drop the Wi-Fi gate and always run the existence check whenever `cacheService` is non-null and `fileName` is non-empty. I'm removing `connected` and the now-pointless `connected1` with it, so no unused variables remain. I considered widening the gate to "Wi-Fi or mobile", since `mobileConnected` sits right beside it. That would still wipe downloads with no network at all, the case offline playback is for. So any network condition is the wrong input here. `mobileConnected` stays, because it is probably used elsewhere in the method for other decisions, and I'm leaving that alone. I'll rewrite the comment to describe the new rule: the file is checked whenever a name is recorded, and only a missing file causes the flag or state to be dropped.

Edge cases: an item with a null or empty `fileName`, or a null `cacheService`, still leaves `cacheFileSame` false. That item is still un-flagged or reset, the same as before on Wi-Fi, and that is right because there is nothing to play. A file deleted externally is still caught on any network. For `DOWNLOADED` items whose file exists, the code keeps them cached rather than resetting them. That now happens off Wi-Fi too. The per-item logic after the check is unchanged.

The same Wi-Fi-gated pattern is copied across the sibling radio activities. The cache sync tasks there gate `offlinePlayback`, `hasLocalFile` or a `!isWifi ||` short-circuit the same way. Those need the same treatment so behaviour is consistent across screens, and their comments and Javadoc need updating to match. I should also search the remaining activities for other `isWifiConnected()` uses tied to file checks. Any Wi-Fi use that decides whether to start a new download is a separate policy and probably should stay.

A test should set up a cache item with `downloaded` true and a real file, plus a `DOWNLOADED` item with a real file. It should simulate Wi-Fi off, both with mobile data and with no network, then run the sync. Both items must keep their state, and `changed` should not flip for them. A second case deletes the file. The manual item must lose `downloaded`, and the `DOWNLOADED` item must drop to `NONE`, regardless of network. A third case uses an empty `fileName` and checks it is treated as missing.